The HTTP status checks in the communication and web-view code compare against bare numbers like 401, 304, 404 and 200. The intent is hard to read and easy to mistype. Every such check should use named status codes so it reads clearly, with unchanged behaviour.

In AbsCommSync the catch for HttpResponseException reads the code with getStatusCode() and compares it to a literal 401. On a match it posts a MainThreadTaskRunner with mSenderAccountPrefs to re-authenticate. Otherwise it hands the code to handleError and falls back to a generic error. The literal gives no hint that it means "unauthorized". The same pattern appears in AbsCommAsync (304, 401), in AppWebViewClient's switch on 404, and in the 200 check in AppsBlogTestAOTWUpdater. I'd like them all to match.

Apache HttpClient's org.apache.http.HttpStatus is already on the classpath, since these files import other org.apache.http types. So I'll use its SC_ constants instead of writing my own. Those constants are compile-time ints, which matters because AppWebViewClient uses one as a switch case label. The values are the same, so the branches behave exactly as before. A test should check that a 401 HttpResponseException still takes the re-authentication path, and that other codes still reach handleError.